When the categories request comes back, the new categories never reach screens or other code that collects `categoriesState`. The data is stored, but nothing that observes the state is told. Successful responses should make the updated category list visible to collectors.

In `CategoriesCallback.onResponse`, the response body is appended by calling `addAll` on the list already held in `source.categoriesState.value`. That changes the list in place, so the state holder still holds the same object. A StateFlow-style holder probably only emits when the assigned value differs from the previous one, and a mutation with no assignment emits nothing. Collectors therefore keep showing the old list. To fix this, I build a fresh list by concatenating the current value with the body, convert it with `toMutableList()`, and assign that. A new instance with different contents counts as a change, so collectors receive it.

The append behaviour stays as it is. A null body still leaves the list untouched, and every response still counts toward the three whatever its status. I reword the doc comment so it no longer stresses "rather than replacing". I also want to check other places that mutate `categoriesState.value` in place, because they would have the same bug. A test should collect `categoriesState`, deliver a response with a body, and assert that a new emission arrives containing both the old and the new entries.